DateUtils.diffInDays returns a day too few when the two dates fall on opposite sides of a daylight-saving change. For example, 1 and 10 November 2018 in Brazil/East come out as 8 days instead of 9. Day counts between calendar midnights should stay whole-day correct across DST transitions.

Right now diffInDays subtracts the two getTimeInMillis values and divides by MILLIS_IN_DAY, with integer division truncating toward zero. When daylight saving starts between the two dates, the later midnight is one hour less than a whole number of days after the earlier one in absolute time. The quotient then truncates down by a day. Brazil/East started DST on 4 November 2018, so 10 November minus 1 November gives 8.

The fix is to add each calendar's own Calendar.DST_OFFSET to its millis before subtracting, so both instants are measured on a wall-clock scale. I considered rounding instead of truncating, but the existing tests depend on truncation: 47 hours apart must give 1, and the d1-earlier case must give a negative count. Adding only the DST offset leaves the same-zone behaviour unchanged when neither date is in DST, and keeps the sign convention.

For the test, I want a Brazil/East calendar cleared and set to 1 November 2018, a clone set to the 10th, and an assertion of 9. The existing assertions on truncation and negatives stay as they are.